The countdown callback in the login screen's resend timer takes a parameter named `l`. That name is easy to confuse with the digit 1 and says nothing about the value, which is milliseconds remaining. It should get a descriptive name so the seconds display is easy to read and maintain. The behaviour must not change.

In `LoginActivity`, the `CountDownHelper.CountdownListener` passed to `startCountdown(60 * 1000, ...)` overrides `onTick3(long l)`. The listener returns early if the activity is finishing or `binding` is null. Otherwise it writes `l / 1000` into `countdownText` through the `login_resend_countdown` string. The comment already explains that integer division gives whole seconds. The single-letter `l` hides the unit, and in `l / 1000` it reads almost like `1 / 1000`. I'll rename it to `remainingMs` so the millisecond unit is in the name and the division clearly converts to seconds.

This is a rename of a local parameter only. The override signature keeps its `long` type, so it still matches the interface, and no caller is affected. The same cleanup is happening in other methods, for example `showMessage`, `onAdStatus`, `onSuccess` and `onPageStarted`, so the naming stays consistent. No new test is needed. A check that 45300 ms still shows 45 would pin down that the behaviour is unchanged.